Frequency and mode readouts on the main screen can go wrong in two ways. After a frequency or mode is set, the rig's late "RPRT 0" confirmation can be read as the answer to the next frequency or mode query. And once the rigctl server resets the connection, queries keep failing instead of reconnecting. Readouts should stay correct and recover on the next poll.

RigctlSender keeps one socket open and a reader thread that queues every line into pendingResponses while expectingResponse is true. A set command such as the frequency send gets a confirmation "RPRT 0" from rigctld. On a slow link that confirmation can arrive after a query has begun, so it lands in the queue and is taken as the frequency or mode. The fix is to drop a line equal to "RPRT 0" even while expectingResponse is true, and to note that in the field's doc comment. Separately, the IOException branches of getFrequency and getMode only report the error and keep the dead socket. They should call closeLocked() so the next query reconnects, just as a failed send already does.

FakeRig has to mimic both problems. It should reply "RPRT 0" 200ms after each set line, and it needs a way to reset every connection it has accepted. In the activity test, set 146.0 while replies are "146000000"/"NFM", then check that the text reads 146.000 MHz and NFM. After dropping the connections, at least one readout should show the 取得失敗(127.0.0.1:4532) prefix, and the following resume should get the values back.